Mapping an operation whose stem tracks cannot be built, for example one that has no files yet, crashes instead of producing a model. Such operations should map cleanly with no stem or browse tracks, so that screens and background upload work relying on them keep running.

In the OperationMapper branch that handles an OperationDTO, the result of StemTrackMapper.map is cast to a non-null List<StemTrack>. The result of StemTrackMapper.getStemTracks, pointed at the "filesAux" entry through the bundle extra, is cast to a non-null ArrayList<StemTrack>. When either builder returns null, probably because the operation has no matching files entry, the non-null cast throws. The whole mapping then fails on what is a legitimate state for an operation that is still being processed.

The smallest fix is to make both casts nullable and let null flow on. Substituting empty lists is the other option, but it would hide whether tracks were ever present. I still need to check that the model these values feed accepts nullable track lists, and that consumers treat null as "no tracks". A test should map an operation missing both the main files entry and "filesAux". It should check that mapping succeeds and that the other fields, such as maxDurationWasCapped, are still filled in.